Across the UI code, event-listener lambdas for buttons and confirm dialogs are wrapped in intersection casts that add Serializable, with comments saying this is needed so the component tree or session can be serialized. The listener interface these lambdas target is already serializable, so the casts only add noise. They make simple callbacks such as the MFA-reset button and its confirmation hard to read, and the comments mislead readers into copying the pattern. The listeners should be written as plain lambdas, with no change in behaviour and no loss of serializability.

In UserEditorView the MFA-reset button is built with a click listener cast to ComponentEventListener<ClickEvent<Button>> & Serializable. The confirm and cancel callbacks passed to ConfirmDialogUtil.askConfirmation in the reset confirmation carry the same kind of cast, typed on ConfirmDialog.ConfirmEvent and ConfirmDialog.CancelEvent. A comment justifies this as needed for serializing the component tree. As far as I know, Vaadin's ComponentEventListener already extends Serializable, so any lambda whose target type is that interface is compiled as a serializable lambda. Adding "& Serializable" changes nothing except readability.

I am removing the casts rather than replacing them with named listener classes or a helper, because the lambdas are trivial and the target type already gives us serializability. The same pattern appears in AccountRoleMatrixView, YesNoDialogUtil, LayoutWithDetail and TabsView, so I am cleaning those up together to keep the codebase consistent and to drop the misleading comments everywhere. The imports the casts needed (ClickEvent, ComponentEventListener, ConfirmDialog) become unused here and go. The java.io.Serializable import needs a look in each file: LayoutWithDetail and TabsView lose it, but in this file it may still be used elsewhere.

One risk is overload resolution. A cast can be what picks one overload of a method like askConfirmation, rejectOrConfirm, setConfirmButton or the Button constructor. Without it, a bare lambda could become ambiguous or bind to a different overload. I need to check that each call still compiles and still resolves to the same method. Beyond compiling, a useful test serializes a UserEditorView, or at least a dialog with its listeners attached, and confirms it round-trips. That pins down that dropping the casts did not cost serializability.